The copy constructor of the GenerationOutput implementation class names its parameter `crib`. The name says nothing about its role and makes a reader stop to wonder what it means. Similar copy constructors and helpers elsewhere in the code base use equally opaque names. The parameter should plainly say that it is the source object being copied. Behaviour must not change at all: the same fields are copied, each as a shared reference. This is purely a readability cleanup that brings these constructors in line with each other.

The copy constructor first delegates to the name-taking constructor with "Anonymous_NoCounter". It then casts its argument to the GenerationOutput_Impl class and copies five fields: classifier, _content, _elementOverride, _fileName and _classifierGenericType. The doc comment already states the contract. The argument must be this implementation class or the casts throw, and all values are shared references. The only thing wrong is the parameter name `crib`. Its meaning is unclear, and it does not match the comment, which speaks of the argument being copied.

I'll rename it to `src`, which is what several sibling constructors are being moved to as well. I considered also pulling the repeated cast into one typed local, as the GeneralizationView constructor does. I'm keeping this one as a pure rename of the parameter and its five uses. That keeps the edit trivially reviewable and avoids mixing a refactor into a naming cleanup. The cast-per-field form is still correct, just verbose.

There are no edge cases in the behavioural sense. The constructor still throws ClassCastException for a foreign implementer, and it still copies exactly the same fields by reference. Because it is a parameter name, no caller is affected: Java callers never see parameter names. I do need to check that no other member or local called `src` is in scope in this constructor, so the rename doesn't shadow anything. There is nothing new for a test to pin down. An existing test, if any, that copies an instance and checks the five fields are identical references should still pass unchanged.